Dialog and view setup code passes gravity as raw integers like 16 or 0x10, so readers have to decode them, and some places carry comments explaining the number. The wanted outcome is that gravity values read by their named meaning across the app, with behaviour unchanged.

In DispatchingListener, the code building the tips dialog calls appTipsDialogBuilder.setGravity(16). The value 16 is Gravity.CENTER_VERTICAL, so the dialog works, but the number says nothing to the reader. Several other dialog builders use the same pattern (16 or 0x10), and some view providers use 1 and 17 with explanatory comments. I want all of them to use the framework's named constants so the intent is visible and the comments can go. Defining local constants would only add another name to look up when android.view.Gravity already provides these.

Here it is enough to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. That constant has the same integer value, so the compiled argument does not change and there is nothing new to test. Other odd literals nearby, such as setMessageColor(-1), stay as they are because they are not gravity values. I still need to check each call site for the Gravity import, including the Kotlin files.